The quiz marking scheme screen's view binding does not compile. It looks up the next-step button and the marking scheme list through a capitalised nested class on the other module's R class, and that class does not exist. The binding needs to build so the screen can inflate and run.

In ActivityQuizMarkingSchemeBinding, the bind logic inside the missingId block reads the ids for btNextStep and rvMarkingScheme from com.contentamoeba.connect.R.Id. Android resource classes put view ids in a lowercase nested class, R.id. So R.Id cannot resolve, and the whole binding class fails to compile. The cause is just the casing of the nested class name. The view names themselves, and the order of the lookups, look correct.

I'll change both references to R.id and leave the rest as it is. The comment notes that lookup order decides which missing view name gets reported, so btNextStep still gets checked before rvMarkingScheme, and each null result still breaks out of missingId. Sibling binding classes probably have the same mistake and still need a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing btNextStep reports that name.